Scanning a QR code that starts with "mlmg" but is malformed (no "//", nothing after it, or text after it that isn't a valid code payload) crashes or misbehaves instead of showing "QR code is illegal!" and closing the scan screen. Such codes should be treated like any other illegal code.

Right now ScanActivity only treats codes that don't start with "mlmg" as illegal. For prefixed codes it takes result.split("//")[1] unconditionally, so "mlmg-finish-bay" throws an index exception. "mlmg//" probably does too, since a trailing empty piece is dropped by split. Text after "//" that isn't JSON goes straight into Gson, which throws JsonSyntaxException. An empty payload probably comes back as null and falls through to the location check. I'll guard the index by using an empty string when there's no second part, catch JsonSyntaxException, and send a null CodeResult down the same path as the illegal-prefix case: post QrCodeErrorEvent and finish(). That check has to come before the 0,0 "Positioning failed" branch, so a bad code is never reported as a location problem.

In the test I'll widen the illegal-code case in ScanActivityTest to loop over "https://example.com/", "mlmg-finish-bay", "mlmg//" and "mlmg//finish-bay". Each should wait for the "QR code is illegal!" toast and assert the activity is finishing. I'll call ShadowToast.reset() between iterations so a stale toast can't satisfy the wait.